Closing the serial debug view does not release it. The serial port and its debug buffer still hold listeners that point at the closed view, so the view is never freed, and later serial traffic still tries to refresh a widget that has been disposed. The view should detach itself cleanly when it is closed.

Today SerialDebugView registers serialListener with serial and hands an anonymous IDebugBufferChange to serial.DebugBuffer.addChangeListener without keeping a reference to it. Cleanup lives in finalize(), and its own comment admits the flaw. The registered listeners keep the view reachable, so finalize never runs. Even if it did run, it removes only the serial listener. The buffer listener cannot be removed at all, because nothing holds it. I am moving cleanup into dispose(), which the workbench calls when the view closes. Relying on weak references instead would be fragile and implicit. I am also storing the buffer listener in a field so it can be passed to removeChangeListener, and I am calling super.dispose() at the end.

A change notice can still arrive from the serial thread while the view is disposing. For that reason the buffer's listener set becomes a CopyOnWriteArraySet, and DataIn and DataOut become synchronized. That way, removing a listener during a notification does not break the iteration. A test should open and close the view, then push data through the buffer. It should confirm that the listener set no longer contains the view's listener and that no refresh hits a disposed control.